Saving a scanned code's image to the gallery from the result screen does nothing useful. The screen asks for an empty set of permissions but checks the gallery-read and storage permissions before it writes. If those were never granted, the check fails and no image is saved. Sharing is guarded in the same way. Saving and sharing should work once the user allows access. The screen's other controls should also be covered from the user's side: Open, Scan again, back, favourite, delete, and the vCard kind. That way this kind of break gets caught.

In ScannerUtils, the save path's request arrays do not match what the result screen checks. `permissions` is an empty array. `legacyPermissions` only adds WRITE_EXTERNAL_STORAGE up to Android 9. The screen asks for one of these, then checks `mediaPermissions` and `storagePermissions` before it saves. So the request grants nothing that the check needs. On a fresh install the check probably keeps failing. The user sees a request that asks for nothing, and then no file. The old comment says MediaStore needs nothing from Android 10. That is true for the write itself, but the screen's own check does not follow that rule.

There are two ways to fix this. One is to drop the read checks from the save path. The other is to make the request ask for what the check looks at. I will do the second. Setting `permissions` to `mediaPermissions` and `legacyPermissions` to `storagePermissions` plus the pre-29 write permission keeps both sides in one place. The request and the check then cannot drift apart again. Changing the activity's check would also mean finding every caller that depends on it, which still needs a look. I will rewrite the comment to say that these arrays mirror the check.

The existing tests did not catch this. They drive favourite and delete through `MultiCaseFunction(...).invoke(QrAction...)`, which skips the buttons entirely. I want the tests to tap controls the way a finger does. For labelled buttons I will find the clickable node by its text through ComposeTree. Toolbar icons have no text, so I will pick them by position: the rightmost node at the top for favourite, and the leftmost for back. Delete is found by its content description. Matching by position is fragile if the toolbar layout changes, but no stable label is available for those icons.

For saving, the test should pin down the whole permission round-trip. Tapping "Save to gallery" must request permissions with code 14. After the test grants READ_MEDIA_IMAGES and calls `onRequestPermissionsResult`, exactly one insert must go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That insert must have mime type image/png and a RELATIVE_PATH starting with "Pictures". The bytes written must decode as a real bitmap, and the toast must show `saved_image_message`. To capture the output, the test registers a stream on the content resolver for the insert id it sets up. Sharing gets its own test. With a fake share target installed and the permission already granted, the send intent must carry the code's text. Its stream URI must use the `com.zenlatia.qrreader.provider` authority and must open as a decodable image.

Favourite should toggle both ways. Each tap must flip `favoriteState` and the stored row's `isFavorite`, so I can see that un-favouriting persists too. Delete must remove the row and finish the activity. Open, with SEARCH_ENGINE set to GOOGLE, must fire ACTION_VIEW at the Google search address with the scanned text as the query. "Scan again" and the back icon must each finish the screen.

I will also add a vCard sample to the kind test and to the title map. The map uses index 5 of `buildCreateModels`, so the VCARD schema gets checked alongside URL, WIFI and OTHER. One risk is that `mediaPermissions` differs by SDK level. The tests grant READ_MEDIA_IMAGES, so they probably exercise only the Android 13+ branch. The older storage branch stays untested here.